The bet records screen reuses the withdrawal list's row type, WithdrawItem, for each bet record it loads. Its data also runs through a class named like a store that really performs side effects. Bet records should have their own row model, and the loading code should talk to the component that owns those side effects. This matters so that changes on the withdrawal side cannot break the bet records.

Today LoadGameDataSuspend maps each GameRecord from the game data response into a WithdrawItem from app.pay.withdraw. Missing fields get defaults, such as "0" for the last string, and the result is added to the list. So the bet records table depends on a type from the withdrawal feature. I give it a dedicated row type, BetRecordItem in app.entity, with the same constructor shape: createTime, profit, gameId, status, allBet. That keeps the mapping and its defaults unchanged. Reusing WithdrawItem under a new name would still leave the two features coupled.

The suspend lambdas are launched by the component that runs the record repository call and dispatches the resulting actions. That is TaldaTorProcessor, not the store, so the constructor and field types change to it here and in LoadErrorSuspend and GameDataContinuation. The continuation also has to resume loadGameCategories. Whatever consumes the loaded list probably needs to expect BetRecordItem. A test should check that a record with null fields maps to the documented defaults.